The PDF merger with a table of contents has three problems. The clickable link areas on the contents page come out upside down: the lower edge sits above the upper edge, which some viewers mishandle. The contents entries can also come out in bold or italic when the configured style asks for neither, because the style flags left over from the title rendering carry over. And when merging fails partway, the target document, its content stream and any source documents already opened stay open and leak. All three should be fixed so the output and resource use are correct.

In the link loop each PDRectangle gets its lower-left Y set to hoehe+inhaltsverzeichnis_schriftsize and its upper-right Y set to hoehe-2. The comment above says the area should run from 2 points below the baseline to one font size above it, so the two values are swapped. I will put hoehe-2 on the lower edge and hoehe+inhaltsverzeichnis_schriftsize on the upper edge. The X values already go from x to x+rects, so they stay as they are. The same rectangle is used for the highlight annotation, so that annotation is corrected too.

The style bug comes from bold and italic being set to true and never back to false. Before the contents font is chosen, the code tests bits 1 and 2 of inhaltsverzeichnis_schriftstil, but it only assigns when a bit is set. If the earlier title code set bold, a contents style of 0 still gets a bold font from hole_font. I could reset both flags right before each use, but the least surprising change is to give each test an else branch, so the flags always match the style bits at that point. This happens at two places: the width measurement loop and the actual text output. Both must agree, or the measured widths will not match what gets drawn.

For cleanup, zieldatei, contentStreamSeite1 and the quelldatei array are declared inside the try block, so the catch block cannot reach them. I will move the declarations before the try, initialized to null, and keep the assignments inside. In the catch, I close the content stream first, then the target document, then every non-null quelldatei entry from 1 to anzahl. Each close gets its own try so one failure does not skip the others. Slot 0 and the slots for blank file names stay null, which the null checks handle. If the exception happens before the array is allocated, the outer null check on quelldatei covers that. The loop reuses i, which is fine because the method returns right after. I am only touching the failure path. The success path presumably already closes things, but that is worth a look to make sure nothing is closed twice.

Could I use a finally block instead? That would also run on success, where the documents may already be closed or need to stay open until after saving. Keeping the cleanup in the catch leaves the success path alone.

Tests should check three things. First, each link annotation in a generated contents page has lower-left Y less than upper-right Y, exactly hoehe-2 and hoehe plus the font size. Second, a title style of bold with a contents style of 0 produces a contents font that is neither bold nor italic. Third, a merge that fails partway, for example with a missing second file, returns a string starting with "0;" and leaves the first source document closed.